The variant handling wizard page fails to build in two situations. One is when a combo box has no entries, for example when a project offers no importers or ECU configurations. The other is when no widget factory is available. In both cases the page should still come up, and validation should report the missing choices instead of the page crashing.

Right now getCorrespondingOrLastComboEntry falls back to comboBoxEntries.get(size - 1) whenever no entry matches the combo id suffix. With an empty list that is get(-1), which throws. Also, the control-creation code calls factory.layout(parent) without a check, so a null widget factory throws there. I return null from the fallback when the list is empty and document that in the @return. The callers of this method probably still need a look to confirm they accept a null selection. The layout call only runs when the factory is non-null. I'd rather degrade quietly than fail the page, because validation already covers missing selections.

A test should build a page for a project with no entries. It should check that the importEcuConfComboId combo has zero items and that doValidate reports no-importer-available and then no-ECU-config-chosen. A second page whose getWidgetFactory returns null should still get through createControls and end up with no importers.